Opening an event page in the agenda crashes when any event's data is incomplete, for example an event with no end date. Loading the gallery data stops at the first row that fails. The rows after it are left empty, and building those gallery items then throws. If the query fails outright, the cleanup itself crashes. An event with missing data should still open. The gallery should still build the events after it, and buttons with nothing to act on should simply be hidden. This matters because one bad record currently takes the whole agenda screen down.

The loading loop fills parallel arrays: mIcons, mStrings4, latit, bookurl, blankn and the rest. Any exception ends the loop, and the catch block calls cA.close() and mDB.closeDB(). Whatever rows follow the failing one keep null entries, and the gallery is built from these arrays anyway. When the query itself throws on the first run, cA is still null, so the catch block throws a NullPointerException of its own. In the adapter's getView, mIcons[position].getWidth() runs unconditionally, and so do the equals calls on mStrings4, latit and bookurl. The first unloaded position therefore crashes. An empty LocationDateEnd is probably the kind of value that trips the loop partway through.

I could make the loading loop tolerant per row, but I don't know every way a row can fail. Even then the catch path would still leave nulls behind. So I'm taking the simpler route. The catch block will close the cursor only when it isn't null. getView will treat a null entry the same way it already treats an "absent" marker. A null bitmap gives a width and height of 0 and takes the same path as the "a" blank flag, leaving the ImageView at its layout defaults. The null checks on mStrings4 and bookurl sit in front of the "anyType{}" comparison, so those buttons go invisible. latit gets the same treatment next to "0.000000", which hides the route button.

Edge cases matter here. The width and height are used to compute a scale factor before the "a" check. With a 0 size that arithmetic can produce a non-finite value, but it only matters if the result is applied. So the null check has to sit in the branch condition that skips setting the bitmap and layout height. I should also check blankn: it is still dereferenced without a guard, and in the combined condition the mIcons null check comes first. That protects a null blankn only when mIcons is also null for that position, which is probably the case for rows never loaded. A row whose bitmap did decode could still have a null blankn, though, so that needs a look. EventPage2 has the same loop and adapter, so it needs the identical guards.

The test should blank LocationDateEnd and open the affected event. It should then assert that the event's title and description are shown. Finally it should ask the gallery adapter for the next position's view, the way a swipe would, and confirm that the call doesn't throw.